Hero-id helpers are being gathered into the shared game-data utility class, and the dynamic entry code still calls the old hero-id helper class for its family check and upgrade ordering. It should use the shared helpers so the project builds against one set of hero utilities, with no change to how upgrade chains resolve or which entries get hidden.

Today the chain walk goes through the gacha collection stacks in `Game.dynamicData.gachaCollection.all` until one chains. When a stack's `requireHero` equals the current hero name, it checks that `other.hero` is non-null, belongs to the same family (`HeroIdUtils.isSameHeroFamily`) and ranks above the current hero (`HeroIdUtils.compareHeroIds(...) < 0`). If so, it recurses into `resolveChainedEntry(other.hero)`. The visibility check later also returns false when `RewardUtils.findMatchingHero` gives an owned hero that the entry's hero compares below. Both call sites have to move to `GameDataUtils.isSameHeroFamily` and `GameDataUtils.compareHeroVariants`. The names elsewhere in the project are being moved the same way, so a partial switch would leave mixed helper classes.

I am only repointing the calls. The structure and the `< 0` conditions stay as they are. That is correct only if the shared comparison keeps the same sign convention, where negative means the first id is the lower variant, so I still need to check that. Tests should pin that a lower hero resolves through its chain to the upgraded stack, that an entry is hidden when the owned hero is its upgrade, that an exact owned match is hidden, and that other families and equal ids do not chain.